The swipe number picker has three small faults. A dialog it has opened can stay on screen after its lifecycle owner is destroyed. A discarded or cancelled swipe puts the committed value back on screen while an uncommitted pending value is kept. Re-enabling the picker shows the plus/minus buttons even when it is not swipeable. The displayed state should stay consistent in all three cases.

In onDestroy the picker only removes itself as a lifecycle observer. If its dialog is showing at that moment, the dialog outlives the owner, which probably leaks the window. I'll dismiss it there, guarded by a null check and isShowing(). In onTouch, two paths drop a swipe: the up event without window focus, and the cancel branch. Both call updateText(value), but pendingValue keeps whatever the swipe had accumulated. The comment on the cancel branch already says the pending display is dropped, but the field itself is not reset. A later commit or read of pendingValue could then apply a value the user never saw. Resetting pendingValue to value in both places is cleaner than teaching updateText to reset it as a side effect, because updateText is probably also used during the swipe to show the pending value.

setEnabled currently sets the button visibility from enabled alone, so re-enabling overrides the non-swipeable state. The rule should be enabled && swipeable. I still need to check that the swipeable setter sets button visibility the same way. Tests should cover: cancel or focus-less up leaves pendingValue equal to value; setEnabled(true) on a non-swipeable picker keeps the buttons GONE; destroy closes an open dialog.